The public methods on InReachManager have names that say nothing about what they do: requestSync7, requestSync28, start2 and the like. Several names are actively misleading: requestConnect stops tracking, requestShutdown starts it, requestRefresh stops signal-strength acquisition, and sendTimestamp marks a message read. Parameter names such as enabledSoftKeys and modeToInitializeInto are equally wrong. Anyone calling the manager has to open the method body to learn which state-machine control it posts. Every entry point and its parameter should be named for the control it triggers. Behaviour must not change, and every caller should be updated to the new names.

Each public method on InReachManager follows the same pattern. It reads m_smHandler and returns false if the handler is null. Otherwise it posts one InReachStateMachineThread control message and returns the result of sendMessage or sendEmptyMessage. The only thing that tells these methods apart is the constant they post, and the names do not reflect it. requestSync15 posts CONTROL_SET_UNREAD_CASUAL_MESSAGES with a parameter called enabledSoftKeys. requestModeChange posts CONTROL_SET_GPS_UPDATE_INTERVAL. sendCommandText posts CONTROL_REQUEST_ADDRESS_SIZE. requestSmFlag posts CONTROL_DISABLERESTINGINTERVAL. The Javadoc on requestShutdown even admits that it only posts CONTROL_STARTTRACKING. Reading callers is error-prone as a result. In TrackingActivity, a call to requestConnect sits where tracking is being stopped.

The fix is to treat the posted constant as the source of truth and rename each method after it. That gives syncQuickTexts, declareSos, cancelSos, setUnreadEmergencyMessageCount, clearTrackLog, resetTripInfo, setMovingInterval, startTracking, stopTracking, setGpsUpdateInterval, startAcquiringSignalStrength and stopAcquiringSignalStrength. requestSync29 becomes requestMessageCheckStatus, requestSync50 becomes startFirmwareUpdate, and start2 becomes start. Parameters are renamed to match: count, intervalSeconds, address and messageGuid. The inline comment on the message-read path changes with them. Javadoc and comments that mention start2 or the old parameter names are updated. I also considered leaving the old names in place as deprecated delegates, or only adding Javadoc. I reject both. The callers belong to this project, so a straight rename is cheaper, and keeping the old names would preserve exactly the confusion I am removing.

The method bodies stay exactly as they are. The message constants, the arg1 and obj payloads, the null-handler check and the return values are unchanged. requestSmFlag becomes disableRestingInterval(boolean disable) and keeps its guard: with false it posts nothing and returns false. Its Javadoc now says so in terms of disable. The tracking helper calls it with the inverse of m_restingIntervalEnabled, and that call keeps working the same way. It only moves to the new name.

Callers have to move with the rename. The auto-send tracking helper, MessagingSyncHelper, TrackingActivity, MyInReachActivity, NewMessageActivity, ConversationActivity, MessageSizeEstimator and MessagingEventService all call the old names. ConversationActivity's Javadoc about the keyboard listener also names requestSync11 and requestRefresh, so it needs updating too. Other callers probably exist elsewhere, and the compiler will find any I miss. I still need to check two things. Renaming start2 to start must not collide with an existing start overload on this class. Nothing should refer to these methods by string, such as through reflection or a proguard keep rule.

Some names are a judgement call. requestSync28 becomes sendMailboxCheck and requestSync25 becomes syncRouteState, and I am inferring their meaning from the constants they post. I should read those constant names again before settling on the method names.

A test should fix the mapping so a future rename cannot silently swap behaviour. The test should cover these points:
- With a stubbed handler installed, each renamed method posts the expected control constant.
- The int payload lands in arg1 for the count and interval setters.
- requestAddressSize and requestMessageBodySize send their string as obj.
- setMessageRead sends the GUID boxed as a Long in obj.
- Every method returns false when no handler is present.
- disableRestingInterval(false) posts nothing.
- The helper's StartTracking path still calls disableRestingInterval and setMovingInterval, the latter only when a moving interval is supplied, before startTracking.